When a chat shows a sticker whose package is not on the device, each bubble that holds that sticker should still draw it. The fetch should happen once and be shared by every bubble of the same sticker. A bubble bound after the sticker has arrived should draw it at once, without starting a second fetch. Today nothing pins this behaviour down, so a regression would go unnoticed.

The message bubble, DTStoreMessageView, is what BqmmViewHolder uses to show a sticker message, through showSticker with the sticker's code. Its first child is an EmojiContentView. That view reports isReady and holds Spanned text with EmojiSpan drawables. When the sticker's package is missing locally, the picture has to come from the emoji server. The case I care about is a list holding several bubbles of the same sticker. Each bubble must end up with a real bitmap, and a bubble bound later must not trigger a refetch or sit empty. I am adding a STORE-9 test next to the existing emoji tests in this class, and this need is the reason.

The test builds two bubbles in one Activity and calls showSticker("run") on each. It then waits with StoreTestEnv.await until both contents are ready. Next it binds a third bubble and checks that every bubble is ready immediately and that its first EmojiSpan holds a non-null bitmap. For the third bubble, being ready right away is the evidence that no second fetch is needed. A small content helper casts the bubble's first child, which keeps the assertions readable. An exact count of fetches would probably have to come from the test server, which still needs a look. The chat-level test in MessageFragmentTest also lists STORE-9, but it covers a sticker collected from its bubble showing on the keyboard's favourites tab.